MyAbsoluteLayout compares child visibility against the raw number 8 and builds its default layout params with -2 for width and height. A comment has to explain that 8 means GONE. Readers have to decode these literals, and this pattern runs through the codebase. The layout should read in terms of the named framework constants. Its placement and measurement behaviour must not change.

Today the layout pass and the measure pass both skip a child when getVisibility() equals 8. INVISIBLE children are still placed and counted. generateDefaultLayoutParams returns AbsoluteLayoutParams at offset 0,0 with width and height of -2. The code is correct, but the literals hide what it means. The comment above the first check spends a sentence translating 8 into View.GONE. I'll write the checks against View.GONE, and the defaults as LayoutParams.WRAP_CONTENT, which resolves to ViewGroup.LayoutParams inside this ViewGroup subclass. Then the comment can shrink to the rule itself: gone children are neither placed nor counted, INVISIBLE ones still are.

The constants have the same values as the literals, so behaviour is identical. That includes the condition direction (!= GONE), which I keep exactly. No new imports are needed, because View and LayoutParams already resolve here. This is part of a broader readability pass. Other files have the same magic numbers and vague names, such as a visibility check against 8 in DynamicDrawActivity and -1/-2 window sizes in ConfirmDialog, and they get the same treatment. A test should pin down that a GONE child doesn't enlarge the measured size while an INVISIBLE one does, and that default params wrap content.